When no bracelet version is stored, the blood-oxygen and blood-pressure support checks crash. Right now an empty ODM bracelet version makes the version parsing throw back to the caller. That can happen before a bracelet has reported its firmware, or after the stored value is cleared. An unknown version should be treated as "feature not supported", so those screens fall back quietly instead of failing. A malformed non-empty version, or a bad entry in the supported-version list, can keep behaving as it does today.

Both checks do the same thing once the function entry passes its guards. One guard is a non-empty version list and the other is the "1" flag. After that, the code takes `AppArgs.getInstance(context).getOdmBraceletVersion()`, splits it on "_", takes index 1, and parses the minor and major numbers with `Integer.valueOf`. If the stored version is an empty string, splitting yields a single element, so indexing `[1]` throws. A null version throws even earlier. Neither method catches anything, and the existing comment even says an empty version throws to the caller.

I'll read the version into a local first, and return false when `TextUtils.isEmpty` says it is empty. That single check covers null as well as the empty string. "No version known" then means "not supported", which is the same answer the methods already give when the function entry or its flag is missing.

I'm deliberately not wrapping the parsing in a try/catch. That would also hide malformed versions and bad list entries, and the comments document those as throwing. This change is only about the empty case. The fix has to go into both the blood-oxygen and blood-pressure methods, and the blood-oxygen comment needs updating so it no longer lists an empty version as a cause of a throw.

Tests should pin down a few cases:
- An empty or null stored version returns false for both methods.
- A well-formed version like "BT801_2.12" still goes through the existing comparison unchanged.
- A non-empty version with no "_" still throws.